The season page of the series screen no longer builds. Its base fragment, the season view, the filter-and-sort dialog, the action-mode callback and the season presenter have all settled on new member names and signatures, and the fragment still uses the old ones. Its overrides match nothing, its presenter calls don't resolve, and the parent series fragment expects a listener type the season page no longer offers under the old name. The page should compile against these contracts and behave exactly as before: listing, selecting, sorting, filtering and batch-removing episodes.

Right now SeriesSeasonFragment is written against an older shape of its collaborators. It overrides `layoutId`, `presenter` and `screenTracking` as properties. It declares `protected override` hooks named `injectComponent` and `attachSeasonPresenter`. It implements `BaseFilterAndSortOptionsDialog.FilterListener` and imports `FilterAndSort` from `huboptions`. The parent SeriesFragment is moving to `getLayoutResId()`, `getPresenter()` and `getScreenTrackingObject()` as functions and to `jc.FilterAndSort`. It now implements `SeriesSeasonFragment.Listener`, and the new SeriesView extends that same `Listener`. So the base fragment and the surrounding contracts have probably all moved the same way, and this file is the one left behind.

The cause is naming drift, not behaviour. Every body stays as it is, and only the signatures and call targets follow the current interfaces. `injectFragmentComponent` stays empty, because injection still happens through the parent's `seriesComponent` in what becomes `injectDependencies`. Some of the required names read oddly against their bodies. `onRevert` attaches the action mode to the activity, and `showLoading` removes the scroll listener through a call named `l`. Why the interfaces chose those names is unclear, but the override has to carry the interface's name, so I keep each body under the name its slot now has. I could instead keep the old names in the fragment and add shims, or rename the interfaces back. But SeriesFragment and SeriesView already use the new names, and reverting shared contracts for one implementer would break them.

The presenter calls shift too. `resetSelection` becomes `onSelectionComplete`, `deselectAllEpisodes` becomes `unselectAllEpisodes`, `toggleEpisodeSelection` becomes `onItemClicked`, and `sortEpisodes` becomes `applySort`. The recording count passed up in the renamed `refreshSelection` now comes from `selectedCount()` on the `HubOptionsAction` instead of `recordingCount()`. The filter dialog callback is now `applyFilter` and still does nothing. The dialog opener becomes `showFilterAndSortOptions(hubOptions)`, and the batch-removal messages become `showRemovalConfirmation` and `showRecordingsDeleted`.

There are two nullability tightenings to watch. `showEpisodes` now takes `List<EpisodeViewState>` with non-null items, which suits `submitList` better. `setOptionsListener` now receives a non-null `FilterAndSortListener` and forwards it to `listener?.onRecordingAction`, which SeriesFragment declares with a nullable parameter, so passing a non-null value is fine. The unsafe casts stay as they are: the parent fragment as `SeriesFragment` and the context as `AppCompatActivity`. So do the presenter's `setActive(userVisibleHint)` on injection and the one-shot global layout listener. Their comments still hold.

Outside this file, I still need to check that `SeriesSeasonView`, `EpisodeListView` and the `Listener` interface in this fragment declare exactly these names and parameter types. I also need to confirm that the season presenter exposes the renamed methods and that `HubActionModeCallback.HubActionModeListener` still declares `onActionModeFinished` and `onUnselectAll`. SeriesFragment already follows the `Listener` rename with `onEpisodeClicked` and `onRecordingAction`, and any other implementer of these interfaces would need the same treatment.

A test should pin down that behaviour survives the renames:
- `onActionModeFinished` calls `onSelectionComplete`, turns off adapter selection and reports the refresh as finished.
- `refreshSelection` hands the provider to the adapter and reports `selectedCount()` to the listener.
- `onEpisodeClicked` routes to `onItemClicked`, and `onSortSelected` routes to `applySort`.
- `showRecordingsDeleted` shows the plural toast with the count filled in.
- `showFilterAndSortOptions` opens the dialog with the given `hubOptions` and the fragment as its listener.

Above all, the module has to compile.